The program-stream duration reader does not build against the media3 library. It refers to helper types such as a timestamp tracker and a media utility class, and it reads a field on the byte buffer directly instead of going through the library's accessor. None of these match media3's public API. The reader should compile against androidx.media3 common and extractor classes and keep its behaviour: pulling the 33-bit SCR out of a pack header without consuming bytes, rejecting malformed headers, and emptying its buffer at end of stream. Unit tests should be able to exercise it.

Today the class declares its clock as a TimestampTracker and builds one with a 0L offset in both branches of the streamType switch. writeEndOfStream resets the buffer with MediaUtil.EMPTY_BYTE_ARRAY. readPtsFromHeader saves data.position so it can restore it after peeking at the nine header bytes. None of these names resolve to anything in media3. The file also has no imports for ParsableByteArray or ExtractorInput, so it only builds when those types happen to sit in the same package.

The fix is to bind the class to the real library. TimestampAdjuster replaces the tracker; it takes the same long first-sample timestamp in its constructor, so both switch branches keep their 0L. Util.EMPTY_BYTE_ARRAY replaces the media utility constant. The position read goes through getPosition(), since media3's ParsableByteArray does not expose position as a public field. Then I add imports for ParsableByteArray, TimestampAdjuster, Util and ExtractorInput. The class could instead keep local shim types with the old names, but that duplicates library code and would drift from how the rest of media3 adjusts timestamps. I would rather depend on the library directly.

The behaviour has to stay exactly as it is. The start position is captured before the bytes-left check, the header is peeked rather than consumed, and Long.MIN_VALUE + 1 is returned when fewer than nine bytes remain. The position must also be restored on the success path. Both end-of-stream branches still empty the buffer, set endOfStreamWritten and reset the peek position. Any other calls made on timestampClock elsewhere in the file still need a check against TimestampAdjuster's method names.

A Robolectric test should build a pack header from a known SCR that spans the full 33-bit range with all marker bits set. It should assert that readPtsFromHeader returns that value and that getPosition() is still 0 afterwards. It should also check that a cleared marker byte and an eight-byte input both give the no-value result, and that readBigEndianInt decodes the pack start code 0x000001BA correctly.